The robot test no longer matches how the robot is used. It builds the robot screen by itself in an empty activity and calls its methods directly. In the app, the robot panel appears inside the viewer's point list once the list is switched to Collect. Two behaviours also need to hold and be checked. A Measure tapped while the station is still connecting should take effect once the connection is up, not later. Tapping Turn while tracking the prism should stop the readouts from changing. The test should drive the panel through its buttons, as a user does.

Today the test creates a bare AppCompatActivity, adds a RobotFragment to android.R.id.content and then works on it directly. It calls fragment.measure(), calls fragment.onCollectClick(activity), flips RobotPointController.arrived and waits on it, and calls ViewerHolder.robotController.stopMeasuring() itself. None of that shows the panel as users meet it, inside the viewer's point list after the list's Layout button switches it to Collect. So the test can pass while the real layout, or the way the panel is reached, is broken. I want the test to open the panel from the list, check that its view sits in the list's robot_container, and press only visible buttons: Measure, Turn and the collect button.

Working through the real flow turns up two faults in RobotPointController. First, the panel dials the station as it opens, so the first Measure can arrive while the link is still connecting. That tap is held as pending, but it only runs from RobotFragment.onResume, so nothing happens until the screen comes back. Once the connection reaches the connected state and the lock state has been shown, a pending start should clear and call measure() straight away. Second, tracking is held in two flags. The panel's Turn and Stop clear measuring, while the point list goes by isMeasuring. After a readout the controller keeps asking for coordinates while isMeasuring is set, so Turn does not halt the readouts. I would rather merge the two into one state after each update, the logical AND of both, than hunt down every place that clears only one flag. Either side then stops tracking, and requestCoordinate runs only while both still want it.

The Layout button reads the touch itself so it can tell a single tap from a double one, so performClick probably won't reach its handler. I need a small tap helper. It checks that the view is shown and enabled, sends ACTION_DOWN and then ACTION_UP at the view's centre, and idles the main looper for longer than ViewConfiguration.getDoubleTapTimeout() so the single tap is confirmed. I use the same helper for the collect button, since that is what a finger does. The other buttons still go through Screens.click.

With no standalone activity, the robot_host, robot_port, robot_type and robot_sound preferences go into the default preferences of RuntimeEnvironment.getApplication(). Strings come from the viewer activity. The text() helper takes the panel view instead of the fragment.

For Turn, I stop resetting and waiting on arrived. After clicking Turn I wait until RobotPointController.isTurning is false, then read the station's angles with %R1Q,2003 and check the vertical angle against the target height and instrument height as before. For tracking, I place the prism 2 cm past the point, 1 cm right and 5 cm up, click Measure, and expect 0.020m away with the towards label, 0.010m left and -0.050m in Z.

The key new check is the halt. After a second Turn and the wait on isTurning, I move the prism to a clearly different place. Then I run 25 rounds that each idle the looper and sleep 20 ms, and assert the away readout still says 0.020m. If the two flags drift apart again, the readout would change and the test would fail. Finally, tapping collect must record a point at the last measured position, X 4.010 and Y 3.020, matching the earlier expectations. The class comment should also describe the panel in the list and Turn halting the readouts.